Several small home screen bugs need fixing together. When offers reload, the banner carousel keeps its old position, and after returning to the screen it does not reliably start auto-scrolling again. Switching to the store/offers tab while logged out still records that tab as current, so menu highlighting and later tab logic get out of sync. The CSS raw resource stream for the web view is never closed. Opening the switch-organisation screen drops the clear-top flag it was given. The banner should restart cleanly, tab state should follow what is actually shown, and navigation should honour its flags.

When offers arrive, the code rebuilds the banner dots and posts `bannerRunnable` with a 4000 ms delay, but `bannerIndex` is left at whatever it was. A refreshed list can then start mid-sequence, or past its end if it is shorter. I reset `bannerIndex` to zero before posting. `onResume` never restarts the carousel. If something removed the callback while the activity was paused (probably `onPause`, which needs a look), the banner stays frozen. In `onResume` I remove any pending `bannerRunnable` and then post it again, but only when `offersAdapter.getCount() > 0`. Removing first keeps two runnables from being queued, which would double the scroll speed.

In the tab-switch path, `currentTab = title` is set before the connectivity and login checks. When the user is online but not logged in, the branch breaks out without showing that tab, yet `currentTab` already names it. `updateMenuChecked` and the `currentTab.equals(title) && !forceReload` early exit then act on a tab that was never shown, and the user can be blocked from re-selecting it. I assign `currentTab` only where a tab is actually shown: the logged-in branch and the offline branch that shows `NoConnectionFragment`.

Reading the CSS leaks the `InputStream`, so I switch to try-with-resources. The existing catch should still cover the close exception, but I need to confirm it catches `IOException`. For the switch-org intent, `setFlags` after `addFlags` overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so I use `addFlags` for both. Tests should check that the intent carries both flags, that `currentTab` is unchanged after a logged-out online selection, and that resuming with offers leaves only one pending banner callback.